The callbacks in the service template home screen use placeholder parameter and local names that carry no meaning: paramAdapterView, paramView, paramInt, paramLong, paramRequest, paramIResponse and localIntent. They make the click handler and the request result handlers hard to read and review. Nearby screens, such as the service submit activity and the community selection fragment, need the same cleanup. I want these names replaced with descriptive ones so the code reads like the rest of the project. Behaviour must not change at all: click handling, list loading, empty views and toasts should work exactly as they do now.

In this fragment, onItemClick first checks that templates is non-null and that its size is greater than the clicked index. If the user needs authorisation, it calls showPurviewTips. Otherwise it gets the SuperServiceTemplateV2 at that index, does nothing for category "9", and either starts ServiceSubmitActivity through startActivityForResult with request code 100 and the template under "extra_data1", or shows the "不存在该功能" toast when busiTypeV2List is null. onProcessSuccessResult dismisses the loading dialog and branches on the result code. For SERVICE_LIST it clears templates and refills it from the result data when that data is non-null, then shows the empty view if the list is empty. onProcessFailResult shows empty view state 1 for SERVICE_LIST.

The only problem is naming. The placeholder names say nothing about what the values mean, and that is what slows readers down. I will rename them to the conventional Android and framework names: parent, view, position and id for the AdapterView callback, request and response for the result callbacks, and intent for the local variable. Each rename has to reach every use inside its method, including the bounds check, the templates.get call, the super calls, getResultCode, getResultData and getResultDesc. A missed use would not compile, so the compiler catches most mistakes.

I will leave the structure alone, even though the code has some oddities, such as the empty statement after the category "9" check and the null check on templates after clear() has already been called on it. Restructuring those would mix real changes into a rename and make review harder. The local int i for the result code can stay as well. The goal is a pure rename that a reviewer can check quickly by eye.

The override signatures keep their types and order, so @Override still holds and the callers see no difference. Parameter names are not part of the method signature in Java, so nothing outside these methods can depend on them. The same kind of rename goes into the related files. In ServiceSubmitActivity that covers onClick's view, the selected busi type, the date picker dialog and its callback values. In CommunitySelectFragment it covers the inflated hot city TextView. Any reflection or annotation processing that relies on parameter names probably does not apply here, but I should check quickly.

No behaviour changes, so no new test is needed. If tests exist, they should confirm that clicking a valid position with busiTypeV2List present still starts ServiceSubmitActivity with request code 100. They should also confirm that a position at or past the list size is ignored, that a successful empty SERVICE_LIST response shows the empty view, and that a nonzero result code shows the server message.